The screen content handles an intent saved by onNewIntent with its own inline code: it waits, builds a deep-link request and hands it to the nav controller. The DelayedIntentSender callback is meant to do this same job. Having two copies means they can drift. I want NavigationRoot to use DelayedIntentSender, so delayed deep-link delivery has one owner and behaves the same everywhere.

Today NavigationRoot reads IntentSave.intent and keys a LaunchedEffect on it. When the intent is non-null, the effect delays 250 ms. It then wraps the intent's data as a NavUri and builds a NavDeepLinkRequest with the intent's action and type. Finally it calls activity.navController.handleDeepLink. DelayedIntentSender already takes the activity and the intent, and NavigationRoot's KDoc names it as the compiled form of the same 250 ms hand-off. So I will drop the inline body and start DelayedIntentSender from the effect's scope through Va.E_2.v. That name is unclear, and it is probably a launch-style helper. I still need to confirm what its null second argument and its trailing 1 mean. I also want the job to run as a child of the effect's scope. That way, a new intent arriving mid-delay probably cancels the pending delivery, as the current delay does.

There is one obstacle. DelayedIntentSender's constructor requires a non-null Continuation, and the composable has none to pass in. I will make that parameter nullable so the sender can be built with null here. The delay, NavUri and NavDeepLinkRequest imports become unused, and DelayedIntentSender needs to be imported.

I still need to check that DelayedIntentSender builds its request from data, action and type, as the inline code does. A test should pin down three things: a saved intent reaches its deep-link destination after the delay, a null intent does nothing, and action and type still affect matching.